When a splash ad loads but then fails to render, the game script is never told. It sees onAdLoaded and then nothing, so it can wait for a splash that never appears. A render failure should reach the script as an onShowFailed event for the splash ad type, so the game can move on.

Today SplashLoadListener.onSplashRenderFail only builds a string from the CSJAdError and drops it. Nothing goes through JsBridge, so the script only ever gets the 200 onAdLoaded reply. The success path already reports through JsBridge.sendToScript with a SendResult carrying status and type, so I'll use the same kind of message here. The status is AD_STATUS.onShowFailed and the type is AD_TYPE_SPLASH. I'll pass on the SDK's own error code and message rather than a fixed code, so whoever reads the script's logs can see why the render failed. Feed ads get a similar fix elsewhere for a missing container, which reports onShowFailed with a 500.

To pin this in AdsTest, I'll extend the splash test. It sets SplashAdvert.adSlot to a bare AdSlot.Builder slot with only a code id and no image size, which should make the render fail. The test then records AppHost.replyCount(), requests a splash load, idles, and expects exactly two replies after that mark: "200 onAdLoaded AD_TYPE_SPLASH" followed by "107 onShowFailed AD_TYPE_SPLASH". The 107 is probably the code the test SDK gives for this failure; I still need to check that. I also need to check whether the adSlot left set here leaks into later tests.